Login checks across the app go through the old com.sohu.qianfan.utils.AppUtil helper. Some callers use isLoggedIn() and others use isLogin(). The login-state checks, push token lookup and phone validation should come from the shared app.util2 utilities, so that every screen decides "logged in" the same way.

In FindFragment, the click handler for tv_find_work calls AppUtil.isLoggedIn(). If that returns true it opens TaskActivity, and otherwise it shows LoginDialog with R.string.login_hints. The same kind of gate is spread over many callers, such as the focus listener, the show-apply flow, start navigation, the screenshot toggle, the forecast adapter and the reward dialog. RewardDialog even uses a different method name, isLogin(). I am moving every one of these callers onto app.util2.AppUtils.isLoggedIn() in one sweep. Wrapping the old AppUtil to forward its calls would keep two entry points alive.

In this file the branch logic stays the same. Only the import and the call site change. The AppUtil import goes, and app.util2.AppUtils comes in. Other call sites also need a new home. UserInfoStore.maskMobile should use PhoneValidator.isPhoneNumber for phone validation, and ApiRequests should read the push token from AppUtils.getPushToken(). I still need to check that AppUtils.isLoggedIn() returns the same result as the old helper. A test should pin down both outcomes of the tap: when logged in it starts TaskActivity, and when logged out it shows the login dialog.